Three static fields on ArchiveReader have names that do not match what they hold, and that makes the storage and re-download logic in the init activity hard to follow. `enabled` says whether the data directory is the primary storage path. `initialized` records that the user started a re-download from the dialog, so dismissing it should not finish the activity. `tag` holds the app's package name. Each field should have a name that says what it means, so readers stop misreading these checks. Behaviour must not change.

Today `ArchiveReader.enabled` is set from `primaryPath.equals(ArchiveReader.storageDir)`. The check in the storage-state method branches on it to decide whether to consult `Environment.getExternalStorageState()`. The name `enabled` suggests a feature toggle, even though the comment next to the assignment already has to explain that it means "data lives on primary storage". `initialized` is set to true in the dialog's re-download path after `setUpdateFlag(true)` and `writeDiskId()` succeed. The `onDismiss` handler reads it to skip `finish()` and then resets it to false on every dismiss. So it is a one-shot "re-download started" marker, not initialization state. `tag` is assigned `context.getPackageName()`, and the name is easily confused with `logTag`, which is a separate field.

I'll rename the three fields to `onPrimaryStorage`, `redownloadStarted` and `packageName`. I'll also update the comments that refer to them, so the comment beside `onDismiss` and the one above the primary-storage assignment stay accurate. Adding accessor methods or wrapping these in a state object would be heavier than the problem needs. These are package-private statics, apart from the public ones nearby, and a straight rename keeps the change mechanical. The fields keep their types, default values and visibility.

The declarations in ArchiveReader change together with these uses. I still need to search the rest of the project for any other readers or writers of `tag`, `enabled` and `initialized`, because ArchiveReader itself or other classes probably use them. Anything I miss will fail to compile, which is at least loud. A test should confirm the existing behaviour still holds. On primary storage the mount-state check still runs. A dismiss after a started re-download leaves the activity open and clears the flag. A plain dismiss with no other dialogs open, while this activity is current, still finishes the activity.